Each job test class that opens MainActivity has its own way of building it and of tearing it down after the test. NeedsJobTest keeps its own @After for this, AccountJobTest and StartJobSupport keep theirs, and some classes have none. MainActivity screens that stay alive remain on the event bus and react to a later test's events. Every test should get the same automatic teardown of the screens it started, with no per-class cleanup.

NeedsJobTest builds MainActivity itself with Robolectric.buildActivity(...).setup(), calls settle(), and stores the controller in `main`. An @After method, closeMain, then pauses, stops and destroys that controller. It needs the controller to reach the activity and its fragment manager. JobTestSupport.launch only returns the activity, though it already records each controller it builds, probably for its own teardown. Because launch cannot hand back a controller, this class and ProfileJobTest and ResumesJobTest all bypass it and build the activity by hand. AccountJobTest and StartJobSupport override launch only to keep what they start and destroy it afterwards.

I will move the building into a new JobTestSupport method, control(type, intent). It builds, registers and settles the activity the same way launch does and returns the controller. launch will delegate to it. recruitTab then calls control, and the test's own @After and the Robolectric and After imports can go. I will leave the orphaned javadoc above the first test for now. I still need to check that the base class's teardown handles activities a test has already finished, or destroys them only once. A test should show that a MainActivity started in one test no longer answers a later test's event-bus events.